The find-stores map opens at a hard-coded zoom level of 4.9 when no previous camera position exists. That value sits in the screen code apart from the app's location handling, so the default zoom can drift between places. The initial map zoom should follow the app-wide default.

When the map composable is built, the screen passes `findStoresViewModel.lastCameraPosition`. If that is null, it falls back to `CameraPosition.fromLatLngZoom` centered on `LATITUDE`/`LONGITUDE` with a literal `4.9f` zoom. The coordinates already come from shared constants in the map package, but the zoom is a magic number local to this screen. Any other place that centers the map probably has its own copy of the value. I'll use `LocationProvider.DEFAULT_ZOOM` in the fallback and import `LocationProvider`. I'm assuming that constant holds the intended default as a float. I need to confirm its value and type, since a different number would change what users see on first open.

The path that restores a saved `lastCameraPosition` stays as it is. Only the first-open case changes. No other code has to change here. A test or screenshot check should confirm that a fresh open uses the shared default zoom on the default coordinates, and that a saved camera position is still restored without being overridden.